Several of the network callbacks, including the one handling product responses, pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage` when a reply comes back without the expected success outcome. Nobody reading the code can tell that the `1` is a toast duration, or which one, without looking up Android's constants. I want every one of these call sites to say plainly that it shows a long toast. The behaviour must stay exactly as it is. This is a readability and maintenance cleanup so future edits don't misread or break the duration.

In this callback class there are five branches that end in the same call: they take the application context from `productActivity` and hand the cast `ResponseApiRetrofit` body to `SharedHelpers.toastReplyMessage` with a literal `1` as the last argument. Some of these sit in an else after a success check, and some follow an early `return`. That `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, so the intent is a long toast, but the code never says so. The same pattern repeats in the video upload, join room, ads, auction join, stories, story upload and friend list callbacks, so I'm fixing it everywhere together.

The cleanest option is to use the framework constant `Toast.LENGTH_LONG` directly at each call site and add the `android.widget.Toast` import where a file lacks it. I could introduce a project-level constant or an overload of `toastReplyMessage` that defaults to long. But the helper's signature probably belongs to shared code that other callers rely on, and a new wrapper would add indirection for no gain. The framework constant is what readers expect, and it keeps the helper's signature as it is.

Since `LENGTH_LONG` is 1, the value passed stays the same and no branch's control flow changes. The surrounding `CommonHelpers.showReplyError` paths for non-successful HTTP responses keep their current form. One thing to watch is imports. Some files such as `VideoUploadCallback`, `JoinRoomCallback10` and `StoryUploadCallback` get no new import in what I'm touching, so they probably already import `Toast`. I still need to confirm that, or they won't compile. I also need to search the rest of the project for any remaining `toastReplyMessage(..., 1)` calls so the cleanup is complete.

There's essentially no runtime behaviour to test here. A build confirms the imports resolve. A reasonable check pins the argument: mock or spy `SharedHelpers.toastReplyMessage`, drive a 2xx response with status "success" and a non-empty message through `JoinRoomCallback10`, and assert it receives `Toast.LENGTH_LONG`. That way any future change to the duration is caught.